The tests in AppActivityTest look up log output by the literal tag "dogz.log" instead of the tag that Assist itself logs under. That duplicates the tag and makes the tests fragile. The vibrate test also breaks whenever some other message is logged after "no vibrate".

Both tests read captured log lines through logged("dogz.log"). The init test checks the first four entries, and the vibrate test checks that the very last entry is "no vibrate". Hard-coding the tag string means the tests silently stop matching if Assist's tag changes. I'd rather reference Assist.TAG, the constant Assist presumably uses. I still need to check that it exists and is visible to the test. If it doesn't, the tag should be exposed there, not redefined in the test.

The vibrate assertion is tied to ordering. Any extra log Assist writes later under that tag would break it. What matters is that vibrate(300) logged "no vibrate" when the device has no vibrator, so I'll assert the collection contains it. The shadow's 500 ms expectation stays as it is. The init test keeps its exact subList(0, 4) order check, because that sequence is the behaviour it is pinning down.